Yellow-pages types and subtypes are said to be equal when their ids match. They misbehave, though. Two with the same id don't match as hash-set or hash-map keys. Comparing one to null or to an object of another kind throws instead of returning false. We want id-based equality to hold everywhere and to be covered by a test.

Right now YellowPagesType.equals and YellowPagesSubtype.equals cast the argument straight to their own class and compare ids. Calling equals(null) therefore throws a NullPointerException, and comparing a subtype with a type throws a ClassCastException. Neither class overrides hashCode, so two instances with the same id probably hash differently. A HashSet or HashMap then fails to find one when given the other. I'll guard equals with an instanceof check, which also returns false for null. I'll add a hashCode built from the long id, folding the high bits in the usual way so it stays consistent with equals. I'm keeping equality on id only, because the existing comments say every other field is ignored.

The test lives in the yellow-pages test class. It builds a one-element HashSet containing an instance with id 3 and checks that it contains a fresh instance with the same id, once for types and once for subtypes. It also asserts that equals(null) returns false and that a subtype is never equal to a type with the same id. The contract is pinned down in both directions that used to crash.